In several resume branches of MultiCaseSuspendLambda2's coroutine state machine, the value a suspended call completes with is taken as the wrapper `result` object itself, not the value inside it. Wherever label 1 resumes, the code checks for failure and then uses the wrapper as the payload. That includes values passed to `handler`, stored into locals like `value`, `loaded` and `outcome`, and returned directly. Downstream code then receives the container rather than the actual value, which breaks casts and logic. Resumed calls should yield the unwrapped successful value in every branch.

Each resume path in this state machine follows the same shape. On label 1 it calls `Coroutines.throwOnFailure(result)` and then uses `result` as the computed value. That covers returning it straight away, assigning it to `value`, `loaded` or `outcome`, and passing it as the first argument to `handler` after setting `resumeLabel = 2`. `result` is a result wrapper, so after the failure check what gets used is still the wrapper, not the payload. Everything after that point sees a value of the wrong type. This probably explains failed casts or wrong comparisons further along, such as code that treats `value` as the domain object.

The fix is to unwrap with `result.getOrThrow()` at every place the resumed value is consumed. I am keeping the existing `throwOnFailure` calls where they stand. They become partly redundant, since `getOrThrow` also throws on failure. Still, leaving them in keeps each branch close to its current form, and taking them out is a separate cleanup. An alternative would be to change the `result` parameter so it arrives already unwrapped. That would touch the signature that `SuspendLambda` drives, though, so fixing the call sites is smaller and keeps the scope to this file. The `handler(result, this)` call site needs the same treatment, even though there is no explicit failure check directly before it. There `getOrThrow()` now takes care of both unwrapping and raising failure.

I also need to check the other labels, such as the label 2 branch near the end that also calls `throwOnFailure`, in case they consume `result` the same way. Tests should drive each lambda through a real suspension and resume it with a successful value. They should check that the returned or stored value is the plain payload and not a wrapper. Separately, resuming with a failure should still propagate the exception, including on the `handler` path, where the counter must not be decremented.